The test Javadoc comments point to "Jobs 6, 7 and 10" and "Issue 10". Those numbers mean nothing to someone reading the code. The comments should say in plain words what each test class and test covers, so the tests explain themselves without outside references.

The class comment on PlaybackTest says "Jobs 6, 7 and 10" in front of its real description: the full-screen player, the sleep timer and the playback service. The comment on heartStoresHttpAndMissingLogosAsTheyAre says "Issue 10" and describes a past failure, that the heart threw for a logo that was not a bundled drawable. It does not say what the test checks. The numbers are not defined anywhere a reader can look them up, so they only add noise. ScreensTest had the same problem throughout and has already been cleaned up the same way.

For the class comment I drop the job prefix and keep the existing description. For the heart test I rewrite the comment to state the behaviour the test asserts: a logo that is not a bundled drawable is kept as it is. This matches the method name, which already says HTTP and missing logos are stored unchanged. Only comments change, so no test logic moves and no new assertions are needed.